The total-amount polling in WithdrawActivity re-arms itself in two places: after a network failure and after a reply. Each place repeats the same destroyed-check and reschedule steps. I want one shared definition so the two paths cannot drift apart. Behaviour stays the same.

Right now both the onFailure callback and the end of the response handling do the same thing. If the activity isn't destroyed, they remove any pending calculate_total_amount callback from the handler and post it again with a 1000 ms delay. The comments say the same thing too: a failure retries after a second, just like a reply does. Keeping two copies means a future change to the delay or the guard could land in only one of them, and then failures and successes would poll differently.

I'll pull this into a small private method in the activity that does exactly what both blocks do now, including the isDestroyed guard and the remove-before-post step. That second step keeps only one poll pending, so calls overlapping from both paths can't stack up. The method's comment will carry over the intent from the old inline comment. Nothing else in the class needs to change. A test should check that after a failure or a reply, exactly one callback is pending 1000 ms out, and that none is posted once the activity is destroyed.